The user and session storage now expose verification status and tokens as read-only properties. Storing a new bucketing ID has its own dedicated setter. The bucketing ID sync still calls the old getter-style methods, so it no longer builds. It needs to work against the current storage API without changing its behaviour.

The coroutine in BucketingIdService does three things. It returns early when isVerified() says the user is verified. Otherwise it sends getRefreshToken() to api.updateBucketingId. It then saves the returned bucketingId through setSessionToken. The storage contracts have changed. The session store now has sessionToken and refreshToken properties and a setBucketingId method. Its doc says the session token is the only token that can be replaced through this interface. The user profile exposes isVerified as a property. AppsFlyerTracker, ExperimentsManager and AmplitudeTracker have the same kind of call sites, and they move to property access too.

So I switch to the isVerified and refreshToken properties and store the response with setBucketingId. I keep the early return, the request body and the broad catch exactly as they are. Behaviour should not change. A test should check two things. A verified user sends no request. An unverified user sends the stored refresh token and passes the server's bucketingId to setBucketingId. Any other callers of the old methods probably still need a look.